When the system recreates the ticket detail screen after a configuration change or process death, the fragment cannot be restored. Its ticket values (single-ticket flag, QR code, owner, ticket type, block, row, seat) exist only as constructor fields, and the framework rebuilds fragments with no arguments. The screen should come back showing the same ticket instead of crashing or losing its data.

Today TicketDetailFragment takes isSingleTicket, qrcode, owner, ticketType, block, row and seat as primary-constructor vals. The class comment already admits that a fragment recreated by the system cannot be built this way. The framework needs a public no-argument constructor and restores only what is in the arguments bundle and the saved instance state. I'll make the primary constructor empty and keep a secondary constructor with the same seven parameters, so existing callers don't change. That constructor packs the values into arguments with bundleOf. The public properties become getters that read requireArguments(): getBoolean for the flag and getString with an "" default for the strings. The names and the non-null String types callers see stay the same.

A newInstance factory would be more idiomatic, but I'm using the secondary constructor because it matches the other fragments being converted the same way: EmbeddedPlayerFragment, TicketItem, ImageViewFragment and StandingsFragment. It also means I don't have to touch call sites. The getters read the bundle every time, which is cheap. They throw if used before arguments are set, but every construction path sets them. The class comment needs updating to say the values are now kept in the arguments. A test should build the fragment with the seven-parameter constructor, recreate it through the fragment scenario, and check that every value, including a false isSingleTicket and an empty seat, survives.